The shared holder of intent-extra keys, preference names and ad settings names its fields and getters after things they are not. The chapter-name extra key is called a cache key, the PDF path key an API URL, the interstitial ad unit id a feedback URL, and the dark-theme preference key an app package. Every caller reading these has to trace usages to learn what a value is for, and comments in the activities repeat the wrong words. The fields and getters should be named for what they hold, with the stored values and app behaviour staying exactly as they are.

ChapterData holds a set of static strings, each produced by StringDecoder.decode from a fixed long, plus an adsEnabled-style flag that starts true. Today they are named baseText, coreText, mainText, sideText, extraText, mutableText, otherMutableText, appTag, appPackage, shareSubject, shareText, versionName and enabled. The instance getters carry names such as getApiUrl, getCacheKey, getDefaultLanguage, getCurrentLanguage, getDefaultVideo, getHostUrl, getFeedbackUrl and getAppPackage. None of these names matches how the callers use the values, so reading any caller is misleading.

I take each value's real role from its callers. In ExerciseActivity, getCacheKey's value is the intent extra holding the chapter name used as the toolbar title, and getDefaultLanguage's value is the extra holding the chapter index that goes to parseInt. When opening a PDF, getApiUrl's value keys the PDF name, getCurrentLanguage's value keys the forwarded chapter title, and getDefaultVideo's value keys the first video. isEnabled gates InterstitialAd.load, and getFeedbackUrl's value is passed to that call as the ad unit id. In PdfActivity, getHostUrl's value keys a boolean extra that marks a launch from an intent. appTag is the SharedPreferences file name, and appPackage is the boolean key for the dark theme. So the renames follow: pdfPathKey, nameKey, chapterIndexKey, chapterTitleKey, videoKey, interstitialAdUnitId, launchedFromIntentKey, themePrefsName, darkThemeKey and adsEnabled, with the getters renamed to match.

Renaming is better than adding comments next to the old names or wrapping the old getters in new ones. Those would leave two names for one value, and the class's own doc comments already name the getters, so they would drift. I keep every decode argument exactly as it is. That way the runtime strings do not change, and intents, stored preferences and saved page positions stay compatible. I leave spareMutableText, outerText, innerText, closingText and singleText and their getters as they are, because this change does not establish their roles.

Three public statics are harder to place. shareSubject and shareText become adsPrefsName and adsFlagKey, which probably matches how their users treat them as an ads preference file and flag. versionName becomes videoIdKey. Their callers sit in files I still need to check before settling those names. Since these are public fields reached directly as ChapterData.x, every direct reference has to be updated, not only the getter calls. The doc comment on that public mutable field says "the two public constants above", which is already wrong because there are more than two public constants above it. I drop the count. The comment naming the mutable getters and the one naming the flag's reporter also need the new names.

Callers must move in the same change: ExerciseActivity, PdfActivity including both dark-theme reads in applyNightMode and the scroll-handle colour, and PdfActivityTest, which uses both the getters and the static fields directly. The comment in openPdfActivity that talks about the "cache-key name" and the "current-language key" should describe the name key and the chapter-title key instead. Any other users of the renamed public fields probably exist elsewhere and need a search before building.

Tests should show that behaviour is unchanged rather than check the names. PdfActivityTest should still build an intent with the PDF path, chapter name and chapter title extras and get the activity up with the expected title and page handling. It should also still write the dark-theme flag into the theme preferences and see the night-mode menu title change. A compile over the whole project catches any missed reference, since the old identifiers no longer exist.